Some data classes produce wrong `toString` text. One shared string helper returns a sum of hash codes where a joined string is expected. Another returns a finished `String` where callers need a builder they can keep appending to. Both should give what their callers use them for.

In `FloatLerp`, `r(String, String, String)` currently adds up the three hash codes and treats a null as 0. Its callers probably use it to build text, as `toString` does, not to hash. I will make it return `p0 + p1 + p2`, which is the same concatenation `Strings.concat` does. One edge case changes: a null argument now appears as the text "null" instead of counting as 0, which matches how Java concatenation prints nulls. `startBuilder` appends two ints and three strings and then calls `toString()`. The callers it pairs with need to keep appending and close the text later, so it should return the `StringBuilder` itself.

The closing helpers must change to match. `ConcatEnd.end`, `StringBuilderUtils.appendClosing`, and `CanvasFactory.appendLong` and `appendWithSuffix` should finish the text and return `sb.toString()`. Each call site still needs a look to check its expected return type. A test should probably check the exact `toString` output of a data class that goes through these helpers, including one with a null field.